Chat users cannot see who has read a message. Tapping a sent message should open a screen that shows that message's bubble again along with the readers the server lists. That screen has to receive the message itself when it opens and when it is recreated.

Today `BaseMessage` implements only `RecyclerItemData` and `ChatItem2`, so a message cannot be placed in a fragment's argument Bundle. The read-receipts screen needs the whole message so it can draw the same bubble, and it must survive recreation. I could pass just the internal message id and look the message up again, but the screen only needs to redraw what was tapped, and a lookup would tie it to chat state that may be gone after recreation. Parcelable would mean boilerplate in every message subclass. Making `BaseMessage` `java.io.Serializable` covers all subclasses at once.

Serialization walks every field, so `MessageSender` and `ReplyReference` must become Serializable as well. The private `internalId` is serialized along with the rest. The rest of each field's type still needs a look: `DeliveryStatus2`, `SenderType`, and the atomiclib `TextData`, `ColorData` and `IconData` used by subclasses. A test should open the screen with a message and check that the bubble and the server's readers both show. Ideally it also round-trips a message through a Bundle without an exception.